In the consultation eye shadow panel, each colour of a chosen SKU item should record which area of the eye shadow pattern it paints. Today that placement is not held on the colour data in a usable form, so the panel cannot reliably put colours on the right areas.

Right now the panel asks PanelDataCenter.getSkuPatternIndexes for the item's area indexes. It then walks the item's colour indexes and, for each entry, calls setPatternIndex on the matching element of data. The eyebrow colour data set needs a proper place to hold that area. I am giving it an int value with getValue and setValue, documented as the colour's area in its pattern. The copy constructor also carries value across, so a copied colour keeps its area. The panel then calls setValue instead of setPatternIndex.

The existing guards stay. An entry is written only when i is below indexes.size() and the colour index is below data.size(), so a short index list or an out-of-range colour index is simply skipped. getSkuPatternIndexes gives consecutive areas from 0, one per stored colour of the sub-palette, and falls back to the palette's own count when the sub-palette has no stored colours. Its parameters are named pattern, palette and sub-palette. The panel passes skuId, colorId and the palette id, and that ordering still needs a look.

A test should pin down three things. Each colour at colorIndexes[i] ends up with value equal to indexes[i]. Out-of-range entries leave the data untouched. A copied colour keeps its value.